The web tracking code builds its APM trace parameters through a helper imported as `p.t.g0`. That name is unclear and says nothing about what it does. The same goes for its siblings used elsewhere (`p.t.f0`, `p.t.m_2`, `p.t.u_2`, `p.o_2`, `p.z.b.*`).

I want these references to point at the Kotlin standard library's collection, tuple and function types instead. Readers should be able to tell that a map or list is being built. The code should also depend on the standard library rather than an opaque package.

The trace names, keys and values sent for WebView load timing, third-party schemes and load errors must stay exactly the same.

`WebViewMonitor` sends three custom APM traces:
- `android_webView_intercept_request`, with `perf` and `timestamp`.
- `android_third_party_scheme`, with `scheme` and `uriString`.
- `loadError`, with `label` and a nested `error` map holding `code`, `message` and `stack`.

Each one passes `TuplesKt.to` pairs into `g0.b(...)` and hands the result to `TraceParamsBuilder.setParams`. The class `g0` comes from the unclear package `p.t`. The code already imports `kotlin.TuplesKt` for the pairs, so this helper is the odd one out. From how it is used, `g0.b` is probably a vararg map builder over pairs.

I am switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.b` with the same arguments. That keeps every call site's shape and argument order as it is, and swaps only the owning class.

I am not rewriting these as hand-built `HashMap`s. That would change the kind of map produced, and possibly its ordering, which the backend might rely on. Keeping the same factory entry point is the least risky move. The method name `b` stays as it is; whether a clearer standard-library entry point is reachable under that name still needs a look.

The nested `error` map in `loadError` needs care because both the outer and inner builders change. I also have to keep `Integer.valueOf(i)` as the value for `code`.

The same substitution is needed across the tracking code, and it is not always the same method:
- `PerfTracker` uses `MapsKt.b`.
- `CacheSizeTask` uses `MapsKt.c`.
- `BridgeUsageTracker` and `WebViewHostTracker` use `MapsKt.a`.
- `TraceMapper` moves to `kotlin.Pair`, `kotlin.TuplesKt`, `CollectionsKt` and `kotlin.jvm.functions.Function0`/`Function1`.
- `BasicSettingConfig` moves to `CollectionsKt`.

Each file should move to the standard-library owner of the method it already calls, rather than all of them being forced onto one method. Any remaining `p.t` imports elsewhere probably need the same treatment.

A test should check the params map passed for each trace name in `WebViewMonitor`. The key sets and values must match what is sent today, including the nested `error` map, and `timestamp` must still be the string form of the long. It should also confirm that `Companion.dispatchError` still receives a `WebErrorInfo`, with an empty label when `str` is null.